HistoryObserver serializes history items into the intent with a project-local JSON wrapper, `json.JsonConverter`. Other screens use a sibling wrapper, `JsonMapper`. Each wrapper has its own argument order for parsing. The wanted outcome is that this file uses the same standard Gson library as the rest of the app. The "data" extra sent to PurchaseActivity should keep the same meaning, and the receiving screen's parsing stays consistent.

In HistoryObserver, both the prabayar and the pascabayar branches build an Intent for PurchaseActivity. Each branch puts the selected item into the "data" extra as JSON through `new JsonConverter().toJson(...)`, alongside "page", "token" and "userInfoString". The wrappers `JsonConverter` and `JsonMapper` are used unevenly across the codebase, and their parse methods take the class first (`fromJson(Class, String)`, `parse(Class, String)`), which is the reverse of Gson's order. That mismatch invites mistakes. Since `com.google.gson` is already a dependency, I'll call `Gson` directly everywhere rather than keep or unify the wrappers.

Here, only `toJson` is involved, so the call is a direct swap. The item may be null when `arrayList` is null, and I expect `new Gson().toJson(null)` to give the string "null", which is probably what the wrapper produced too. The thing to confirm is that the wrapper was a plain Gson with no custom settings. Custom naming or null handling would change the JSON that PurchaseActivity reads back. Every other caller needs the same change, with the parse arguments reordered to (json, Class). A test should check that the "data" extra for a sample DataPrabayar and DataPascabayar round-trips through `Gson().fromJson` with fields intact.